The sync routines in the DAO classes report to the UI handler using bare numbers. A 0 announces which table is being synced, a 1 carries a progress percentage, and a 3 carries an error message. Nobody reading ClientDAO or its siblings can tell what these codes mean without looking up the receiving handler. A typo in a code would also go unnoticed. The message kinds should have clear, shared names that every DAO and the handler agree on. The behaviour the user sees while syncing must not change.

Today ClientDAO's sync method starts by calling Utils.sendMessage(handler, 0, "Clients"). It sends count * 100 / recordCount with code 1 after each insert. In each of its three catch blocks it sends e.getMessage() with code 3. CodiBarresDAO, BotoneraDAO, DescompteDAO, ArticleDAO and PuntVendaDAO follow the same pattern. The codes are magic numbers repeated across files, so the meaning lives only in whatever handler switches on them.

I'll name the three codes once, as constants in a Sync class in the etc package beside Utils and DbHelper. The constants are NAME, PROGRESS and ERROR. Each DAO imports Sync and uses these names. A constant holder keeps every call site's shape and the int argument to Utils.sendMessage exactly as they are. An enum would force a signature change in Utils and in the receiving handler, which is more churn for a readability fix. The constant values must stay 0, 1 and 3 so the handler keeps routing messages the same way. The gap at 2 is odd. Probably some other message kind uses it, so I'll check the handler before deciding whether Sync should name it too.

This file is ClientDAO. Every other DAO needs the same edit, and the handler's switch should ideally use the constants as well. A test should check that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3. It should also run a DAO sync against a stub handler and confirm the received message codes match those from before.